The background picker code has comments and variable names that no longer match what the code does. Comments call the bundled-resource flag "favorite" and say the asset path lives in a "caption", and locals carry names like `photo`, `pt`, `fileThumb` and `ourBackgroundFragment`. This misleads anyone reading the picker fragments. Please make the names and comments describe the real data, without changing behavior.

In `BackgroundsFragment`, the click handler checks `getIsResourceBoolean()` and passes `getmResourceImage()` to `AppUtils.loadAssetBitmap`. The comments, though, talk about a favorite flag, a caption and `decodeAssetBitmap`. The loader builds each `BackgroundItem` from the asset path twice, plus `true`, and its comment calls those values name and caption. The behavior itself is fine. A reader who trusts those comments would go looking for fields that the calls above don't use. I'll reword the comments to say bundled-resource flag, resource image, and `loadAssetBitmap`. I'll rename the loop local `pt` to `item`, and have `newInstance` return the new fragment directly instead of going through a throwaway local.

The sibling fragments have the same drift, so I'll tidy them together. In `LocalBackgroundsFragment` and `RemoteBackgroundsFragment`, `photo` becomes `background`. The id-derived `fileThumb` is also used for full images, so it becomes `fileName`, title becomes `name`, and url/subtitle become path names. The isInFolder comment should say ids rather than titles. The misspelled `conection` becomes `connection`, and in `FotosApi` the `category_id` parameter becomes `categoryId`; its `@Query` name stays the same, so requests don't change. Every edit is a rename or a comment fix, so call order, the 2001 result code and the path checks all stay as they are. A build plus a quick tap-through of the bundled, local and remote tabs should be enough to confirm. Any test should only check that picking a bundled pattern still sets `Constants.bitmapBackground`.